The barcode scanner screen misbehaves in three ways. When the camera hands over a frame with no image, the frame is not released and the code keeps running after reporting the error. A new scanner client is built for every frame. An interrupted permission request counts as granted. Scanning should fail cleanly, reuse its resources, and treat interrupted permission prompts as denied.

In the frame analysis callback, when `imageProxy.getImage()` returns null the code calls `finishWithError` but does not return. It then goes on to the orientation check and builds an `InputImage` from a null image. The proxy is also never closed, so CameraX probably stops delivering frames. I close the proxy first, report the error, then return. The same callback calls `BarcodeScanning.getClient(options)` on every frame, which makes a fresh client each time. I create the client only when `barcodeScanner` is null and reuse it for later frames. The screen's teardown still needs a look to confirm it closes that client when it finishes. The options are identical on every frame, so caching the client changes no behaviour.

In `onRequestPermissionsResult`, the loop over `grantResults` does nothing when the array is empty, so an interrupted request falls through as if permission were granted. I substitute a single `PERMISSION_DENIED` entry when the array is empty, so it shows the denial toast and returns. The plugin's `onRequestPermissionResult` gets the same treatment for consistency. Tests should cover three cases: a null image ends the activity without processing or leaking the proxy, an empty results array counts as denied, and the client is reused across frames.